The subscription details navigator no longer fits the project's renamed navigation APIs. The details screen's argument type and the screen transition parameter names have changed. It needs to follow them so the details screen still opens in the main container with the same slide-from-bottom animations.

Right now `SubscriptionDetailsNavigator.execute` takes `DisplaySubscriptionDetailsFragment.DisplaySubscriptionDetailsArgs`. It passes `ScreensTransitions` with `enter` and `popEnter`. The argument type is now the shorter `Args` form that `DisplayContentDetailFragment.Args` and the view-all command already use. `ScreensTransitions` now names its slots by screen role: `nextScreenEnter`, `previousScreenExit` and so on. The view-all command has already moved to those names, so this call site is probably one of the few still on the old signatures.

I keep the behaviour as it is and change only the names. `enter` becomes `nextScreenEnter`. `popEnter` probably corresponds to `previousScreenEnter`, since it is the animation for the earlier screen coming back. I should check that in `ScreensTransitions`, so the slide-out-bottom animation does not end up in an exit slot. The doc comment still says "popEnter", which means the same thing and can stay. A test should pin down that `navigator.go` gets `R.id.main_container`, a `SubscriptionDetailFragment` built from `args.subscription`, `true`, and each animation in its expected slot.